When a user is logged in and on WiFi, clicking an app icon for a WAS/H5 app (type 1) that is being force-updated still opens the app through Was before the update downloads. A force update should block launching until the update is done. This applies to the phone and pad icon views, including the round variants.

Today the click handler checks that the user state is ONLINE_LOGIN and the network type is WIFI. It then calls Was.getInstance().loadApp for any app whose getType() is 1. After that it calls AppModule.updateAppDownlaodFlag with USER_DOWNLOAD. The launch does not depend on whether this is a forced update. So a type-1 app opens in its outdated form while the mandatory download starts. The handler already has an isForceUpdate value in scope, so I gate only the loadApp call on !isForceUpdate. The download-flag update stays unconditional, so the update still proceeds. I prefer this to returning early, which would skip the download too.

The same pattern exists in the round and pad icon views, under the names appForceUpdate and isForce, so each needs the same guard. A test should cover a forced type-1 app on WiFi while logged in: Was.loadApp is not called but the download flag is still set. It should also check that a non-forced type-1 app is still loaded.